The generated view binding classes look up their child views through a project-local helper, viewutil.ViewFinder, rather than through the standard AndroidX view binding support library. DetailsBinding2 and its sibling bindings (card, header, avatar, item card, detail grid and others) should all resolve child views through the library's own lookup. That puts every binding on one supported dependency instead of a private utility. Behaviour must not change: the same views are found by the same IDs, a missing view still reports its resource name, and a view of the wrong type still fails its cast.

DetailsBinding2's bind routine walks nine resource IDs from ResourceIds in a fixed order: seven TextViews and two LinearLayout rows. For each one it stores the ID in `id`, calls ViewFinder.find(view, id), casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The comment notes that the cast happens before the null check. So a view of the wrong type raises ClassCastException, while an absent view reaches the missing-ID path. The only thing tying this to the local utility is the viewutil.ViewFinder import and those nine calls.

The need is to move off the private helper and onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID arguments and returns the matching descendant or null. I am keeping each call in place rather than restructuring the block, for example into a loop over an ID table. The ordered per-field lookups set `id` before each search so the failure message names the right resource. That ordering, the casts and the null checks all stay untouched. The swap is a mechanical rename of the call plus the import change.

The edge case I care about is whether findChildViewById matches ViewFinder on the root itself and on nested children. DetailsBinding2 only looks up descendants, so that part is fine. But the card and item-card bindings cast `view` directly for their root aliases, and I should probably confirm that ViewFinder never matched the root in a way those bindings relied on. The cast-before-null-check ordering is unaffected, because casting null is fine in Java.

The same swap has to go into every binding that imports ViewFinder, including DetailGridBinding, which calls it fully qualified and needs a new import. I also need to confirm the viewbinding artifact is a module dependency. Once nothing references ViewFinder, it can probably be removed. Tests should bind a complete layout and check that every field is populated. They should also drop one ID and check the error names it, and put a wrong view type at an ID and check that ClassCastException still wins.